The screen tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, covered or laid out off-screen, so a test can pass on a screen that a real user could not operate. Taps in these tests should behave like a person's touch, so that the tests fail when the control cannot actually be reached.

Right now these tests, such as RaiseToWakeAfterBindTest and PersonalDataAfterBindTest, call performClick() on the title bar text, on the moving-target item and on the picker's confirm button. performClick() runs the listener directly and skips hit-testing, visibility and layout. A tap that no user could make still passes. I want all presses to go through one StartRunner helper that acts like a touch on the laid-out view. Then a control that is invisible, has zero size or sits outside the window fails the test. I prefer this to checking isShown() at each call site, because those checks would repeat across many tests and drift apart.

The same swap is needed in the other screen tests: the alarm, e-book, photo album and dial tests. Where a touch depends on real layout, the tests need a fixed screen, which is why CustomPhotoDialTest gets a qualifiers config. ViewPager page changes should use setCurrentItem(n, false), so the page is settled before the tap lands. The tests still pin down the same watch commands, for example 0x02 0x09 with 1, 7, 0, 22, 30.